The code that reads the device identifier (IMEI, or the Android ID on newer releases) and the Wi‑Fi MAC address lives only inside the OTP verification screen. Other screens, such as the OTP step shown after a complaint is saved, need the same values to send to the server. Copying the logic again would let the copies drift apart and report different identifiers for the same phone. I want one shared implementation that every screen uses. The OTP verification screen must keep returning exactly what it returns today.

Today `OTP_Varification` has two instance methods. `getIMEIno` returns "NA" unless READ_PHONE_STATE is granted. Below SDK 29 it reads one or two IMEIs depending on `getPhoneCount`. From 29 on it reads `Settings.Secure.ANDROID_ID`, and if the result is empty it falls back to `Build.SERIAL`. `getMacId` walks the network interfaces for "wlan0" and formats its hardware address as uppercase hex pairs joined by colons. It returns "" when no such interface has an address, and "01:00:00:00:00:00" on a `SocketException`. None of this depends on the activity except the content resolver lookup, so nothing ties it to this screen.

I am moving both bodies, unchanged in logic, into static methods on a shared utility class in the util package. I am keeping the `@SuppressLint("MissingPermission")` annotation with the code that needs it. The one real adjustment is that the ANDROID_ID lookup must go through `context.getContentResolver()`, because a static helper has no activity of its own. When the context passed in is this activity, the result is the same. I considered moving the callers over directly to the static methods. I prefer to keep the public `getIMEIno(Context)` and `getMacId()` on the activity as one-line delegates, so every existing call site in this screen keeps working untouched.

The branch structure moves over as it is. The `< 29` and `>= 29` checks already cover every SDK level, so the `getDeviceId` fallback never runs. I am not changing that here, because changing it would alter behaviour. After the move, imports in the activity such as `TelephonyManager`, `NetworkInterface`, `Collections` and `SocketException` probably become unused and need a look. The new post-complaint OTP screen and any other caller should go through the shared helper rather than keep their own copy.

A test should pin down the behaviour the shared helper must keep. Without the phone-state permission it returns "NA". A "wlan0" address formats as colon-separated uppercase hex with no trailing colon. The MAC lookup returns an empty string when no "wlan0" interface reports an address. The activity's wrappers should return the same values as the static methods.